SchemeRouter's handling of NOTIFIED_REDIRECT depends on an unclear helper, MediaControllerCompat.a, to parse param2 and param3 as integers. It also uses the old thriftv1 Operation and OperationType2 types. Other call sites are moving to a shared, clearly named integer-parsing utility and to the app.rpc.result operation types. The router should follow the same conventions, with redirect scheduling behaving exactly as it does now.

Right now onNotification checks op.type against OperationType2.NOTIFIED_REDIRECT and takes the scheme from param1. It parses param2 with MediaControllerCompat.a, falling back to 0, and only when that value equals 1 does it parse param3 as a delay in seconds. The target time is createdTime plus that delay times 1000. Nothing about the logic is wrong. The problem is that MediaControllerCompat is an unclear home for string-to-int parsing, and the Operation types come from a package the rest of the code is leaving. SecondaryLoginManager and other callers are switching to app.rpc.result.Operation, OpType and parseIntOrDefault from app.chat.api, so I do the same here rather than keep one file tied to the old helper.

The swap has to keep the same arguments: a default of 0 and the "NOTIFIED_REDIRECT.param2/param3" labels. That way unparsable values still behave as before. I should confirm that OpType.NOTIFIED_REDIRECT compares equal to op.type in the new model. A test should pin three cases: a delay of 30 with param2 equal to 1 gives createdTime plus 30000, param2 other than 1 ignores param3, and a non-numeric param3 gives a zero delay.